The synthesize publish screen has its many click, text-change and callback handlers written inline inside the activity. This makes the activity long and hard to read or maintain. Each piece of behavior should live in its own named, reusable unit. The screen must behave exactly as it does today.

Today SynthesizePubActivity, an MvpTitleBarActivity that implements ComPubContract.View, probably wires every interaction itself through anonymous listeners or lambdas. That covers image picking, map, start and end time, content editing, money and coin selection, clearing values, pay-type and sound-type changes, the wallet, the text counter, and submission with its result callback. The wiring is mixed in with the view logic, so the class is crowded. I plan to move each handler into a dedicated class in an app.invite.publish.listener package. Examples are SynthesizeMapClickListener, SynthesizeSubmitClickListener, SynthesizeTextCounterWatcher and SubmitResultCallback. A few are shared, such as ClearCoinClickListener, EditDialogClickListener and SoundPickClickListener. The activity then only imports and instantiates them.

The other route would be to keep the handlers in the activity and simply group them. That would not make them reusable, and it would not shrink the class much. Each extracted class needs whatever state it touches, such as views, the presenter or the activity, passed in through its constructor. I must check that nothing it captured implicitly is lost. The new listener files also need to be created. A test should confirm that each interaction still triggers the same presenter call or UI update as before.